CollectFragment still calls the adapter and time-conversion helpers by names that no longer match the names used across the other fragments and adapters. It should use the same names so everything builds, while list loading and trimmed-range selection keep working as before.

CollectFragment fills its list with adapter.setData, but SoundAdapter's list-setting method is setMusicList. That method clears the selection, refills the list and stores the footer state. When a range is picked, the fragment converts the adapter's millisecond start and end to seconds with Utils.millisToSeconds. If end is -1, it uses music.getDuration() as the end instead. The millisecond-to-seconds helper now goes by Utils.ms2s, and the sibling fragments are moving to that name. So I am pointing CollectFragment at setMusicList and ms2s, and I am not adding forwarding aliases that would keep two names alive for one operation.

This should be a pure rename. I still need to confirm that ms2s rounds or truncates exactly as millisToSeconds did, or the trimmed ranges would shift. I also need to check that no other caller of the old names remains. The end == -1 branch and the footer argument stay as they are. A test should pin down that a selected range reaches Music in seconds and that an end of -1 falls back to the full duration.